The email configuration returned by the backend carries a set of action definitions for the email screen, but the client model drops them during parsing. The app therefore cannot react to server-driven email actions. The model should keep those actions so the UI can use them.

EmailConfig is a @Serializable data class. Today its last property is `ui`, held as a raw JsonElement under the alias LD, and nothing holds the actions payload. Unless the Json instance ignores unknown keys, such a field would break parsing. If it does ignore them, the data is silently lost. Either way, callers have nothing to read. I will add a nullable `actions` property with a default of null, placed after `ui`. Its type is EmailActions, imported from app.ui alongside the existing PromoData import, instead of another raw LD blob. That way the UI layer gets a parsed shape rather than having to re-interpret JSON itself.

Because the property defaults to null, payloads without the key still deserialize, and existing constructor calls keep compiling. I still need to check that EmailActions is @Serializable and that its wire field names match what the server sends. Tests should cover three cases: a payload with actions decodes into the populated object, a payload without actions decodes with the field null, and the existing fields still decode as before.